The data-binding classes look up binding variable ids such as _all, item, detail and mapModel through app.order.res.BindingVariables. They should use the app module's own generated BR class instead. The ids then come from the class the data-binding compiler produces for com.danbro.app, and every binding refers to one consistent source.

In FormEditBinding, onChangeTextField0, 1 and 2 each compare fieldId against BindingVariables._all. On a match they OR a distinct dirty bit into dirtyFlags: 0x1L, 0x2L and 0x4L. The id comes from app.order.res.BindingVariables. The same holder is imported across many sibling bindings, including DetailCardBinding, TitleTextBinding and CouponToolbarBinding. Some of those also call notifyPropertyChanged with ids like item or detail. I want all of them reading ids from com.danbro.app.BR, so the ids in the bindings come from the app's generated BR class.

The change here is mechanical. I swap the import and rewrite each BindingVariables reference to BR while keeping the field name, and the dirty-bit logic stays as it is. One sibling, AddressSheetBinding, compares against BindingVariables.all without the underscore. I move it to BR._all like the others. Other bindings beyond these probably need the same edit, so I should search for any leftover BindingVariables references before dropping the old import. A test should check that a whole-field change sets exactly the expected dirty bit for each text field in FormEditBinding. It should also check that a change reported under some other field id is ignored.